When merging documents with the options set to take document-level parts, the alternative optional-content views listed under a source catalog's /OCProperties /Configs do not come through as expected. The merged PDF should contain each of those named configurations exactly once, so users keep their alternative layer views.

The catalog handling in DocumentCatalog switches over an int key for each catalog entry. Recognised entries have their value resolved, are stored in a field, and are hidden with setVisible(false) so the merger can rebuild them. The branch that fills the xmpConfig array is labelled with the constant 6284092, and that value probably never matches the key the switch computes. So that array is probably never captured, and the merge does not handle it the way it handles the name tree and the other parts. I still need to check how the key is computed to confirm 62840922 is the correct value. Correcting the label fixes the existing path. Adding a separate special case for /Configs would duplicate logic that is already there.

For the test, I am extending takesDocumentLevelPartsOnlyWhenTheOptionsSaySo rather than writing a new one. The catalog's OCProperties gets a /Configs array holding one dictionary named "Other view". Beside the existing checks for the JavaScript, the OCG name and the page labels, the test asserts that "(Other view)" appears exactly once in the output. Counting exactly one occurrence catches the configuration being dropped and also catches it being written twice.